The helper that sets a screen's toolbar title is called TextConcatenator. That name hides what it does, because call sites read as if they join strings rather than fill in the toolbar. Give it a name that says it sets the toolbar title, and update every screen that uses it, with no change in behaviour.

Every screen that shows a localized title follows the same steps. It takes the toolbar's body panel binding and creates a fresh ToolbarViewData. Then it calls TextConcatenator.applyToolbarTitle with the localization manager, a string resource, the view data, true, and the panel. The method name is accurate, but the class name says "concatenation", so a reader has to open the helper to learn it writes the toolbar title. Renaming the class to ToolbarTitleHelper in the same helpers package fixes that at the source. The method name and signature stay the same, so every call keeps its arguments and only the class prefix and import change.

The helper itself still needs a look. It probably holds other string-joining methods, and those should either stay where callers can find them or move somewhere sensible. After that, every import of helpers.TextConcatenator across the project has to be replaced, including the balance, club, profile, session-history and results-filter screens. Behaviour doesn't change, so a successful compile with no leftover references is the main check. An existing title test, if one exists, should still pass.